Going back to a named page removes that page's own entry from the page stack, even though the page stays on screen. The target page should keep its entry on top of the stack after navigating back, so the stack matches what the user sees and later lookups still find it.

Right now, when a back-to-named-page call arrives, the code first checks PageStack.pageIsExist(c_pageName) so a missing name doesn't drain everything. It then pops entries one at a time until it finds the one whose getPageName matches. The loop pops the matching entry too, before ActivityStack.goBack is called. So after navigation the target page is visible but no longer tracked. A later pageIsExist check, or another back call naming it, then fails or walks past it.

My fix is to push the found PageInfo back with PageStack.pushPage right before calling goBack. Tracking it separately and breaking before the pop would be the other option, but the loop pops first and compares second, so re-pushing is the smallest correct change. The entries above the target are still discarded, as they should be. A test should set up a stack of several pages, go back to a middle one, and assert that it is now the top entry and that the pages above it are gone.